Callers that need to know what the music player is doing currently have to combine several separate checks themselves. These are whether the media player has been set up, whether it is playing, whether it is paused, and whether preparation succeeded. That is easy to get wrong. We want one query that reports the player's current state as a single value: not yet started, playing, paused, stopped or finished, or still preparing.

MusicFunction already exposes the pieces: isPlaying(), isPause(), and prepareSuccess(), which delegates to MusicPlayerEngine. There is also the global Constant.initMediaPlayer flag, which is true before anything has been played. Every caller that wants a state for UI or commands has to rebuild the same decision. I'll add one static method that returns an int constant from the state holder, MusicPlayerState, in Tool.Data. It follows the int-constant style rather than an enum, which probably matches how the state gets passed around elsewhere.

The order of checks carries the meaning, so I'll document it. initMediaPlayer comes first, because a fresh player must read as init whatever the other flags say. Playing beats paused. If the player is neither playing nor paused but prepareSuccess() is true, it has played and then stopped or finished, so that is reset. Everything else means the source is still loading, so that is preparing. One edge case needs a look: whether isPause() can be true while the engine is unprepared. A test should pin each branch: init before first play, playing, pausing, reset after completion, and preparing during load.